In the attribute certificate class, the loops that print each attribute's values call every `CertExtension` element `oid`, so the loop variable reads as if it were the OID itself. This is misleading when someone reads or changes the printing code. Rename it so the names say what the elements are, without changing any output.

Both the formatting method that builds output into `strBuf` with the indent `s3`, and the `toString`-style method that builds into `buf`, walk `attributes.values()`. Each entry is a `CertExtension[]`, yet the array is named `oids` and each element `oid`. The code then calls `oid.getOid()` to get the real identifier, which reads as an OID of an OID. The elements are extension values, so `values` and `value` fit, and `value.getOid()` now says what it does. I keep the explicit iterator and the for-each loop as they are, because this is a naming-only cleanup, and the same kind of renaming is happening in the other parser classes.

The output has to stay the same character for character. Each line still shows the OID, then " = ", then the element's own `print(s3, false)` or `toString()` output, followed by a newline. The closing `s2 + "}\n"` also stays. A test should render an attribute certificate with more than one value under one attribute, using both methods, and compare the strings with the output from before the rename.